In PlayGameActivity, several field and local names no longer describe what they hold, and this makes the close-game and overlay code hard to follow. The injected SessionManager is called gameService. The injected DralaLor, which only records log entries, is called walletService. The result of removeWebView is called shouldFinish. The names should match their roles, with no change in behaviour, so future edits don't repeat these misreadings.

Right now the activity injects a SessionManager under the name gameService and a DralaLor under the name walletService. On close it launches refresh on the session manager in the separate Main scope, and it calls saveEntry with the CLOSE_GAME setting name and an empty string. The "wallet" name suggests money handling, but the only use here is saving a log-style entry. I'll call them sessionManager and logger so each name says what the dependency does, and leave the injected types alone. The name DralaLor itself is unclear to me, so I won't touch the class; I'll only rename the field.

In removeWebView, the local shouldFinish only records whether a webView existed and was then removed from the container. The caller decides whether that means finishing, so removed is the honest name, and the function still returns it. This is a pure rename and behaviour must stay the same. Tests should still confirm that removeWebView returns true only when a webView was present, and that closing still refreshes the session and saves the CLOSE_GAME entry. Other files that refer to these fields will probably need a look.